The feed avatar still loads its image through the old `urlimage` component. Move it to the newer image component in `app.image2` so that avatar loading behaves like the rest of the app. Keep today's behaviour of not caching avatars, with the same loading and failure slots.

`FeedAvatarElement` draws the profile avatar with `UrlImage` from the `urlimage` package. It passes a sized, rounded, clickable modifier, the avatar loading and failure slots, and `cache = false` so avatars are not cached. We are standardising on the `app.image2` image loader. This composable still depends on the old one, so the old module cannot be retired yet.

The new `UrlImage` keeps the same name and slot parameters, so swapping the import is mostly enough. The caching switch there is called `useDiskCacheStrategy`. I'll pass `false` to keep avatars out of the cache, though whether it also skips memory caching still needs a look at the new API. Other callers of the old `UrlImage` probably need the same migration. A check should confirm that the avatar still clips, still reacts to taps through `ClickDelegate`, and still shows the loading and failure slots.